In the Robolectric suite, every test runs in the same JVM. Static state that one test's app fills, such as the cached signed-in user and Paper's open books, carries over into the next test. Each test should start as if it were a fresh app process, so that tests like the notices tests do not depend on run order.

Today AppTestBase.startServer starts a StubServer, sets the base URL property and initializes Firebase. It never resets the singletons that the app keeps in static fields. UserInfo keeps a cached instance in its static userInfo field. Paper keeps a static mBookMap of opened books, which probably still point at the previous test's storage. On a device each run is a new process, so these start empty. Under Robolectric they survive between tests, so a later test can see the earlier sign-in or stale book data.

Neither UserInfo nor Paper offers a reset method I can use here. So in @Before I set UserInfo.userInfo to null and clear Paper's mBookMap, both through reflection with isAccessible. This depends on those private field names, and it breaks if a library update renames them. A test should sign in as different users in sequence and check that each one sees its own data, for example the 12 seeded notices.